FloatKeyMap's put, get and remove go through throwaway locals and redundant casts before returning, so the code is noisier than it needs to be. Simplify these methods so they read clearly, with caller-visible results and exceptions exactly as before.

Right now put stores the result of map.put in an Object local, casts it back to V and passes it to fromStoredValue. remove casts map.remove's result to V and passes that through fromStoredValue. get assigns map.get to a local V only to return it. The locals add nothing. If the backing map is typed to hand back V, as get's uncast assignment suggests, the casts in put and remove are redundant too. I probably need to check the map's declared value type and the signatures of fromStoredValue and toStoredValue. That tells me whether passing the result straight through compiles without a cast.

So I'll return the expressions directly and keep the calls and their order as they are. The comment about a null key throwing NullPointerException during unboxing in put, containsKey, get and remove stays true, since toPrimitiveKey still runs first. A test should pin down what put and remove return for a key that was present and one that was absent. It should also check that a null key still throws.